The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and tells a reader nothing about what it returns, which is a `UserItem`. Call sites across the app use it for favourites, sign-up analytics and last-update writes, so the name spreads confusion everywhere. The accessor should be renamed to something descriptive, with every call site updated and no change in behaviour.

In `registerFavourites`, the code checks `metroApp.getUser_2()` for null before building the favourites list. It passes that user to `addUserFavouriteShow` for each id except the "news" key, then stores the list with `setFavouriteShows`. Later it reads `loginMethod` on the same user to decide whether to send the create-account event, which it skips when the method contains "google" or "facebook". The same `getUser_2()` call shows up in `MetroActivity`, `ShowActivity`, `ShowNewsNotificationsActivity`, `StationPreferenceActivity` and `PageOtherStationsFragment`. The return value is used as a `UserItem` throughout, so I'll name the method `getUserItem()` to match its type. An alias or a deprecated forwarding method would leave two names for one thing, so I'd rather rename outright and fix every caller in one pass.

This should be a pure rename. Every null check, every `loginMethod` condition and the order of Firebase calls stays exactly as it is. I'll leave the repeated getter calls in this method alone rather than caching the user in a local, so the logic stays untouched. The declaration in the application class has to change too, and I still need to search for other references outside these files, including any tests. A build that compiles with no leftover `getUser_2` references is the main check. A test, if any, should confirm that `registerFavourites` still skips the analytics event for google or facebook logins, and for a null user or null `loginMethod`.